The news list fragment subscribes to the text-to-speech manager as a speech-state listener and rebinds its first-page TTS rows on every reset, start and stop. The manager is a shared instance, so it probably keeps a reference to each fragment well past that fragment's useful life, and the list churns on every playback change. The list only needs to wait until the TTS manager is ready. After that it should not track playback state. Listen marks then come from normal binding, not from live speech events.

Right now, at the end of adapter setup, the fragment fetches the TTS manager with TextToSpeechDataManager.getInstance(getActivity()) and calls addListener(this). That works because the fragment implements TtsStateListener. onReset, onSpeechStarted and onSpeechStopped each call refreshTtsItems. That method checks that the first child of listAdapter is an ArticleListAdapter, then calls notifyTtsItemsChanged with firstTtsIndex and secondTtsIndex. onSpeechProgress does nothing. Nothing nearby takes the listener off again. The manager is a singleton, so it probably outlives the fragment and holds on to it.

The fragment already implements Task. So I'll hand it to the manager with runWhenReady(this) rather than registering it as a listener. Then I'll drop the TtsStateListener interface, the four callbacks and refreshTtsItems. I could keep the listener and add a matching remove in a teardown hook. But the fragment doesn't need ongoing speech events, and a one-shot readiness hook leaves no subscription to clean up. I still need to check how runWhenReady behaves if the manager is already ready: does it run the task right away, or skip it? And does it keep a reference to the task after running it? I also need to confirm the fragment's Task method is safe to call at that point in the lifecycle.

setupTtsItems and the two TTS index fields remain, so the first-page rows still get built. notifyTtsItemsChanged in ArticleListAdapter may lose its only caller, so I should look for other uses. A test should check two things. The fragment must not be registered as a speech-state listener. Its task must run once the manager becomes ready, including when the manager is already ready at setup time.